Several single-purpose callback holder classes in app.task (TargetHolder, PermissionResultCallback, HistoryMapper, StateChangeListener, and probably others) each pair a target with an integer selector. This is duplication to be consolidated. Callers should use one shared dispatcher type, and behavior must stay the same.

In PrimaryDialogClickListener, when the PersonalNoiseCheckDialog has a callback, the code casts it to TargetHolder to read its target field. It then casts that target to EarphoneActions and calls startNoiseCheck. With no callback, it dispatches IntValue(3) through ObserverRegistry. Other fragments build their own holders in the same way, each from a target or value plus an integer: PermissionResultCallback(this, 17), HistoryMapper(macAddress, 20) and StateChangeListener(this, 11). These are all being merged into MelodyCallbackDispatcher, which keeps a public target field.

Here I only need to swap the import and the cast; the null check and the fallback branch stay the same. The risk is the cast. Whatever sets the dialog's callback must now build a MelodyCallbackDispatcher, or this line throws ClassCastException. I still need to check where the callback is assigned. A test should confirm that a non-null callback starts the noise check on the wrapped EarphoneActions and that a null callback still dispatches IntValue(3).